An immutable copy of RemoteResources still changes whenever the original gains or loses content for a peer it already knows. Snapshots taken for readers must stay fixed. Headers of files that are still being stored, which have no checksum yet, must also be recordable and found again.

Right now createImmutableCopy only copies the outer peer map with ImmutableMap.copyOf. The inner ContentId-to-ContentHeader maps stay shared with the original. So a putContent or removeContent on the original for a known peer changes what the copy returns. Wrapping the inner maps in an unmodifiable view would not help, because a view still sees the original's changes. I will build the outer map with a builder instead and put an ImmutableMap.copyOf of each inner map into it. The copy then keeps its own headers, and any mutating call on it still fails. The values are header objects, not nulls, so copying them into ImmutableMap is fine. I will also update the javadoc, which currently says the inner maps are shared.

One test adds h2A under p1 and removes c2A from p2 after taking the copy. It checks that the copy has no c2A under p1 and still returns h2A for p2. A second test builds a header with a null checksum, the way one looks while its file is still being stored. It checks that this header is not equal to h1A and can be found through getContentHeaders after putContent. ContentHeaderImpl's equals and hashCode probably need a look to confirm they handle the null.